The fragment selection objects build their scalar field selections with a builder from an unnamed local package, not with Apollo's own compiled field type. The rest of each selection list (the CompiledSelection lists, notNull, list) already uses the Apollo API. Leaf field selections should use the standard Apollo compiled field builder, so every fragment consistently produces Apollo-native selections and the custom duplicate can be retired.

Right now ApiSalutationSelections builds its leaf selections with unnamed.Field.Builder. That covers the fields inside __link and __logo and the top-level scalar and object fields in __root. Each call takes a decoded name and a type, and some chain selections(...) inside an apply block before build(). The lists are typed List<CompiledSelection> and use Apollo's notNull, so the only non-Apollo builder in these entries is the Field builder. I'll switch to com.apollographql.apollo.api.CompiledField.Builder, which takes the same (name, type) arguments. That way the call sites keep their shape: the decoded names, the nullability and the nested selections(__link) wiring all stay as they are.

I'm deliberately not touching CompositeField or InlineFragment from the unnamed package in this pass. Those builders take different arguments, and their migration should be its own step. The same import swap has to happen in every fragment selections file that uses Field, such as ApiEGDSHtmlTextSelections, ApiNotificationBadgeSelections and ApiQueryParameterSelections. Otherwise I'd be mixing two field types. A test should check that the built selection lists still have the same field names, the same types including notNull and list wrappers, and the same nested selections as before. It should also check that response parsing against these fragments behaves the same.